When the app does not hold the phone-state permission, reading the device identifier can fail, and that failure can stop the user from logging in. Login should go ahead whether or not the permission is granted. The device id that the usage records carry should still be a usable, non-empty value. Many users refuse this permission, so the app must not lock them out or record blank device ids for them.

DeviceIdUtil.getDeviceId() probably asks the TelephonyManager for the device id and caches the answer in a static deviceId field and in SharedPreferences under "deviceId". Without READ_PHONE_STATE that telephony call throws a SecurityException, or at best returns nothing. The exception likely climbs into the login path and breaks it. I need to confirm which of the two happens. I could require the permission before login, but login has no real need for the IMEI. So I would rather catch the refusal inside the util and fall back to another stable identifier, probably the Android ID or a generated UUID. I then store the fallback like any other id, so it stays the same across launches. An empty string held in the prefs has to count as "no id yet", not as a valid cached value, or the fallback never runs. I also need to check every other caller of the telephony service for the same unguarded call.

The test in LoginTest should set up the worst case. It switches off the permission on the shadow TelephonyManager. It clears the static cache through ReflectionHelpers and writes "" to the "deviceId" preference. It then requires that getDeviceId() returns something non-empty and that a full launch of LoginActivity with MOBILE and PASSWORD still logs in. Resetting the static field matters, because an id cached by an earlier test would hide the failure.